The chat request body classes, including ChatSendRequestBody, still do their null checks and field comparisons through an `Intrinsics` helper imported from a package named `lr`, calling methods named `e` and `a`. Those names say nothing about what the calls do, and the same helper appears under other import forms in sibling DTOs. These classes should use the standard Kotlin runtime helpers under their real names, so each null check and equality comparison reads plainly and every model class follows one convention.

Right now the ChatSendRequestBody constructor calls `Intrinsics.e` on mediaSeq, text and deviceId with the parameter name as a string. That is the usual non-null parameter guard. It leaves communityId and isFanclub alone because they are primitives. In `equals`, `Intrinsics.a` compares mediaSeq, text and deviceId, and communityId is compared with `!=`. From the pattern these look like `checkNotNullParameter` and `areEqual` from `kotlin.jvm.internal.Intrinsics`, but the `lr` class should probably get a quick look first to confirm the mapping. Sibling classes use the same calls in other forms: Element and ChatDeleteRequestBody use `lr.Intrinsics`, PushRegBody and UrlSuccess use `lr.l`, and PushRemoveBody uses the fully qualified `lr.l`. I plan to repoint all of them to `kotlin.jvm.internal.Intrinsics` with the descriptive method names, not add a local wrapper, because the Kotlin runtime class is the real dependency and wrapping it would only add another layer to decode.

The behaviour should stay the same. A null in any of the three checked constructor arguments should still fail with the parameter name, and `areEqual` keeps null-tolerant equality. The `isFanclub` comparison and the rest of `equals` are untouched. The `u5.ValueJoiner` and `vs.PluginExceptionsKt` imports stay as they are for this pass. A test should pin down that the constructor throws on a null mediaSeq, text or deviceId, and that two bodies differing in any single field are unequal while identical ones are equal.